Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`. The IDE and lint flag these as redundant, which adds warning noise and clutter. The code should read cleanly with no behaviour change.

In `LoginActivity`'s agree-dialog setup, the three `TextView`s (`tv_content`, `tv_cancel`, `tv_agree`) are taken from `window.findViewById` with a `(TextView)` cast. The adapters' `getView` methods do the same when they fill their `ViewHolder`s. Since `findViewById` became generic (`<T extends View> T`) in newer Android APIs, the target type is inferred from the assignment, so these casts do nothing at runtime. They only trigger "redundant cast" warnings. I drop the casts where the result is assigned straight to a typed variable or holder field. Behaviour is unchanged, because the checked cast still happens through inference at the assignment.

Casts on `convertView.getTag()` and `view.getTag()` must stay, because `getTag()` returns `Object`. `holder.line = view.findViewById(R.id.line)` already has no cast. This only compiles if the module builds against an API with the generic signature, which it probably does given the warnings, but that is worth confirming. Other files in the project have the same pattern and need the same treatment. A clean build and a quick check that the dialog and lists still render are enough. No new test is needed.